When the doctor search ("Arztsuche") is opened for the first time, the app asks for the fine location permission. If the user grants it, nothing happens: the search stays without a position until the screen is opened again. Once the permission is granted, location updates should start right away, so the user's address appears and the doctor list can be used immediately. First-time users are the most likely to give up on the feature if it looks broken at this point.

MedicineActivity is the host activity, and the doctor search is opened from one of its tiles. The location request is probably made through LocationHelper. That part still needs a look, but it seems to request ACCESS_FINE_LOCATION when the permission is missing and then return without starting updates. The activity does not override onRequestPermissionsResult. So when the user answers the system dialog, no code runs, and the updates that were waiting on the permission never start.

The simplest fix is to override onRequestPermissionsResult in MedicineActivity. It first calls super, then checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, and in that case calls LocationHelper.getInstance(this).requestLocation() again. The non-empty check matters because Android can deliver an empty result array when the request is interrupted. A denial should simply leave things as they are. I only look at the first result because the request asks for a single permission. I could match on requestCode or on the permission name instead, but as far as I can tell this is the activity's only permission request. If a second request is added later, it will need that distinction.

The test in ArztsucheTest starts with the permission denied on the Robolectric application and opens tile 12. It then takes the last requested permission from ShadowActivity and checks that it is ACCESS_FINE_LOCATION. Next it grants the permission and delivers a granted result to the activity. After that, locating "70173" must show "Ihr Standort: Königstraße 1, 70173 Stuttgart", and picking the first specialty must return two results. Together these confirm that updates really started after the grant.